In StickyHeaderHomeAdapter, the helpers that check whether a home-screen position is the actions dashboard or the leaderboard use a local flag named `ac`, which tells the reader nothing. Give it a name that says what it records, so the checks are easier to follow. Behaviour must not change.

Both isActionDashboardItem and isTopUserItem work the same way. They return false when parentSections is null. Otherwise they walk the sections until they reach the first item whose key equals the constant (KEY_ACTIONS or KEY_LEADERBOARD). They set a boolean if itemIndex equals that item's order minus one, and they break at that first key whether or not it matched. The boolean is called `ac`. That reads like an abbreviation of "actions", and it is plainly wrong in the leaderboard helper. What the flag really records is whether the position matches, so I'll rename it `matches` in both methods.

I am deliberately not restructuring the code. Returning straight from inside the loop would be tidier, but a rename keeps the first-key-only and duplicate-ignored behaviour plainly identical, and the existing comment already explains it. Nothing outside these two methods refers to the local, so nothing else needs to change. A test would confirm that a position matches only the first occurrence of a key, and that a null section list gives false.